Several test helpers each repeat their own copy of the login steps: splash consent, the login form, then waiting for the main screen. The copies have drifted. Some end the chat session and some don't, and some assert on the LoginActivity or the finishing activity while others don't. Tests should log a user in one consistent way, so that a change to the login flow is fixed in a single place.

Friends.login ends the chat session with AppDriver.logoutChat(). On a test's first screen (app.activity == null) it then launches SplashActivity, taps rbtnAgree and sbtnOk, and asserts that follow() lands on LoginActivity. Otherwise it launches LoginActivity directly. It then types the phone and PASSWORD, taps btn_login and waits for MainActivity. MallUser, ChatUsers.open, MoneyChat.chat, GroupSteps.login and MeTab.open each carry their own variant. Some always start from the splash, some skip logoutChat, and some wait on isFinishing before asserting MainActivity. Friends.login's version is the most complete because it handles both the first launch and a relogin, so I'm moving it into AppDriver as an instance method login(phone, password).

The shared version calls follow() after consent without the LoginActivity assertion; the wait for MainActivity at the end still confirms the login worked. Friends.login then simply delegates with PASSWORD. Its imports for assertTrue, MainActivity, LoginActivity and SplashActivity become unused and go away. A test should pin down both paths: logging in on a fresh launch through the consent dialog, and logging in a second user after another was active. Both should reach MainActivity.